The cfg modules still take `LazyFinalSupplier` from the DaVinci util package, `com.vector.davinci.util.function`. This ties cfg code to a foreign util library. The cfg code should use the cfg-owned `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` instead, so the dependency on davinci util can go.

This AR3x parser class, which deals with Identifiable, PackageableElement and FibexElement, imports `LazyFinalSupplier` from `com.vector.davinci.util.function`. It probably uses it to memoize a `Supplier` for lazily computed class info. Many sibling classes in persistency and UMM import it from the same place. A few of them also pull `VUtil` from `com.vector.davinci.util.base`. The need is to stop depending on that package and to use the class in `com.vector.cfg.util.lazyaccess`.

I will only swap the import here. The call sites stay the same, which assumes the cfg type keeps the same API. That still needs a look. Wrapping it in a local helper would just keep the old coupling in another form.

The same import swap has to happen in every other file that uses it, along with the `VUtil` moves to `com.vector.cfg.util`. The module manifests or build dependencies probably need updating too. A clean compile plus the existing parser tests should confirm that lazy init still runs only once.